The database service can't request an update for a database that has no local copy yet, because its update path requires an existing version. A first download should work like any other update: the server is asked with no current version and answers with a full database. The version carried by an update result should also be unambiguously the target version.

Today `update` and the abstract `resolveUpdateRequest` both take a non-null `Version`, so a caller with no database on disk has nothing to pass. The rest of the layer is already moving toward nullable versions: the file namer's `getFileFilter` accepts a null version and `parseVersion` can return null, and `ScheduleFileNamer` falls back to 0 when the version is missing or of another type. I make `v` nullable in `update` and `resolveUpdateRequest`, so each implementation decides what "no version" means. A server should probably answer with `Full`, since a `Diff` has no base to apply to.

A `Diff` still passes the caller's `v` to `downloadDiff`, which may now be null. I need to check whether `downloadDiff` and the concrete services accept that or need changes. I also rename the `version` field on `UpdateRequest.Full` and `Diff` to `newVersion`, so it isn't confused with the caller's version, matching `newVersion` on the manager's update types. Tests should check that a null version produces a full download and that the target version reaches `downloadFull` and `downloadDiff`.